The Plus offer's "see plan options" link has no test of what happens once it is tapped. A new Robolectric test has to reach the Plus offer screen by the same long route the purchase-error test already uses: sign up, seed a post-purchase-cancellation test drive, open settings on the plan, tap Keep Plus, go through the test drive, and open the offer. Copying that setup into a second test class would make the two copies drift apart. The route should be written once and reused, and the existing purchase-error test should keep behaving exactly as it does now.

Right now subscribingFromThePlusOfferEndsInThePurchaseError builds its starting point inline. It signs up through FirstScreen.signUp and inserts a TestDriveRoom of type POST_PURCHASE_CANCELLATION into RoomStack's testDriveDao inside runBlocking, with timestamps relative to Instant.now(). It then reopens on the plan via SettingsTab.openOnPlan, taps the Keep Plus row, and starts the test drive activity. It touches subscribe_button, starts the offer activity and pumps. Only after all that does the actual test begin: it checks the offer's texts and drives the purchase to RESULT_PURCHASE_ERROR.

I need the same offer activity as the entry point for a plan-options test in another class. That test touches subscription_offer_see_plan_options_text_view and inspects SubscriptionPlanOptionsActivity. The setup is long and tied to the details of the test drive row, so a second copy would be a maintenance trap.

I'll move the setup, unchanged, into a companion object function openOffer() on this test class that returns the offer as an android.app.Activity. Other test classes in the package can then call PlusOfferPurchaseJobTest.openOffer(). The existing test becomes a single call to it followed by its unchanged assertions. A shared helper in FirstScreen would also work, but this route only makes sense next to the Plus offer, so keeping it with the class that owns the flow seems clearer. Returning Activity is enough here because the callers only use findViewById, window, getString and shadowOf on it, or pass it to FirstScreen.open. I'll add the Activity import and a short KDoc saying what the route does.

There are edge cases to keep. The seeded row's id "drive-1" and its relative dates must stay as they are, because the test drive screen probably depends on the drive being active. Each test runs in its own Robolectric environment, so calling openOffer() from another class should get a fresh database and sign-up. That still needs a look if RoomStack keeps state across tests. The pump() at the end has to stay inside the helper so callers get an offer that has already settled.

For verification, the purchase-error test should pass exactly as before, which shows the move changed nothing. The new plan-options test should check three things. Tapping the link opens SubscriptionPlanOptionsActivity without it finishing and without an exception on the main thread. The list fragment and its recycler view are present, with no placeholder texts showing. Each term appears once, and touching monthly_button moves the marked state from annual_item to monthly_item.